The map renderer and map view still call the event bus through terse single-letter methods. These are hard to read and easy to misuse. The renderer also passes the viewport height to the native draw call as an Int, while the width is passed as a Float. Calls should read plainly and pass both viewport dimensions in a consistent type.

In OpenGLRenderer, the first frame drawn with a player present schedules a GFX_LOADING_END ViewTransitionEvent after 2500 ms. It posts this through eventBus.f, which is unclear in meaning. Each frame, KingdomsMapBridge.onDrawFrame gets height as an Int and width.toFloat(). A comment records this mismatch instead of fixing it. I am switching the bus call to post. This matches the same rename in OpenGLMapView, where e, i and l become isRegistered, register and unregister. That view also now matches the renderer's event on e.data rather than e.source, so the renderer must still pass itself as that payload.

For the draw call I convert height with toFloat() and update the comment so it only states the order, height then width. The bridge's native signature probably has to accept two floats now, and that needs checking along with the JNI side. A test should check that GFX_LOADING_END is posted once and is forwarded as CANVAS_INITIALLY_DRAWN. It should also check that the bridge receives both dimensions as floats in that order.